The profile-photo handling in PhotoManager no longer builds. Several of its calls use names that don't match the helpers it depends on: the camera-capture helper, the service locator (app context and preferences), the list dialog and its click listener, the profile-photo analytics event's method enum, and the permission manager's rationale map. Until this is fixed, users can't add a profile photo at all. I want the class to compile against those helpers with no change in behaviour: same dialog, same camera and gallery flows, same analytics, same permission handling.

PhotoManager opens the camera with an intent from CameraCapture and gets the app context from AppInitializer.ServiceLocator. It reads the saved capture path back in handleCapturedImage. It builds a NewListDialog whose click handler records a ProfilePhotoSelectedEvent method and then opens the camera or the gallery. It also registers a camera-permission rationale map with permissionManager. Each of these calls uses a name that doesn't resolve against the helper it targets. The camera helper exposes createCameraIntent and getFilePath. The locator offers getAppContext() and an appPreferences property. The dialog is built with create and takes its listener through setItemClickListener. The event's enum is PhotoMethod. setRationaleMap probably wants a mutable map, so the read-only mapOf result won't fit.

I'll rename each call site to match the helper and leave the logic alone. Adding shims or wrappers inside this class would only hide the mismatch, and the sibling code is being moved to call the helpers by these names too. ImageSearchActivity and PhotoSourcePicker are being moved the same way. Some of those files still have builder calls with unclear one-letter names, and they get readable ones. Changing the listener from a property assignment to a setter call means the anonymous object is now wrapped in a call, so the closing brace needs a matching parenthesis. Otherwise the shape of the apply block stays the same.

The nullable behaviour has to survive. getFilePath is used with ?.let, so when no path is stored, nothing reaches the listener, as before. The rationale flag is still read once, at registration, from shouldShowRequestPermissionRationale. It is not re-read when the permission is requested later. photoMethod starts as null and stays null for positions other than 1 and 2, so no analytics event is sent for them. The profile-picture preference is still read when the dialog is built. Any other callers of the old names elsewhere in the project still need a check.

A test should confirm that the class compiles and behaves as before. Clicking position 1 should record TAKE_PHOTO and call openCamera. Position 2 should record CHOOSE_PHOTO and call openGallery. Any other position should send no event. When handleCapturedImage has no stored path, the listener should not be called. The rationale map passed to permissionManager should hold the CAMERA entry with the flag read at registration.